The tutorial map now rises above a single screen, with its objects placed above the top of the view, but the camera never moves vertically and bots treat the area above the screen as off-limits. The camera should follow the player up to the highest platform, and bots should be able to move and shoot over the full height of such a map.

Right now the camera's y is always GameState.screenHeight / 2. Only x follows the tracked actor, and shake is applied on top of that. On the reworked map 7, the highest node's platform sits well above the visible area, so a player who climbs there goes off screen. I let y follow the tracked actor, or the player when nothing is tracked. It never drops below half the screen height and never rises past terrain.getSegment(0).getBottom(), since node 0 is the highest platform. I clamp to that bottom rather than to the player's y with no limit, so the view never scrolls into empty sky. It also keeps the target indicator pointing at objects above that level. When the map has no segments, or there is no actor to follow, y stays centred as it is now. A test should check that after the player climbs to the top platform, the camera's y equals that platform's bottom.

Bots run and shoot below twice GameState.groundHeight. That limit probably assumes one screen of height. While building the segments I raise groundHeight to cover the tallest platform, plus the 80 design units that are left above the highest platform on an 800x480 map. Because I take a running maximum, I still need to check whether groundHeight is reset between levels. Otherwise a tall map could leave a raised limit in place for later ones.